When the photo editor is recreated, for example after the device is rotated, it comes back broken. The rebuilt editor has no photo, bitmap or edit controller, so rotating the picture and saving no longer work. After a recreation the editor should still show the photo, apply edits such as a rotate, and save them to the library.

Today EditPhotoActivity.onCreate reads the Intent, loads mPhoto and mBitmap and calls initImageInterface only when savedInstanceState is null. It then passes savedInstanceState to super.onCreate. On a restore none of those fields are set and nothing is rebuilt, so mEditController stays null. The fragment the framework restores has no photo, bitmap or controller to work with. The fix I considered first was saving the photo id and bitmap in the instance state. But the Intent already carries everything needed, so I'll rebuild from it on every create. I'll also hand super.onCreate a null bundle, so the base class builds a fresh fragment through buildFragmentForIntent and doesn't restore a stale one. Any in-progress edits are lost on rotation, which I accept for now.

The test builds the editor from the intent the viewer's edit button started, then calls recreate() and settles. It presses rotate and waits for the preview height to become 960. It then saves, waits for the success toast, and checks that the stored recipe for the photo id contains "rotate=90".